Switching organizations from the home screen is half-wired. The switch code refers to view-model members that don't exist or are hidden, such as an organization service and an analytics tracker, so it doesn't build. Even once it does, nothing follows a switch: the home lists keep showing the old organization, the self user isn't refreshed, and a user whose new organization has terms of service they haven't accepted never sees the terms screen. After a successful switch, the home lists should reload for the new organization, the self user should be fetched again, and unaccepted terms should bring up the terms screen.

The organization switch lives in a `MainViewModel.switchOrganization(scope)` extension in another file, outside the class. It calls `organizationService(scope)` and `analyticsService.tracker.logEvent`, and it emits on `statusChanges`. The view model holds the use case as a private `switchOrganizationUseCase`, and the class has no `statusChanges`. So the extension can't reach the use case or the flow it depends on. The dialog callback in `HomeActivityAction` also calls `switchToNextAvailableOrganization()` directly. That function is probably a suspend extension now, so the call needs a coroutine.

I'll make `switchOrganizationUseCase`, `doLoadUsers` and `shouldShowSecureNotificationDialog` internal rather than private. I'm not making them public because the extensions sit in the same module, and internal gives them access without putting these members on the view model's public API. The extension will call `switchOrganizationUseCase(scope)` directly, and log through `analyticsService.logEvent`. The callback will wrap its call in `viewModelScope.launch`.

For reloading, I'll add a `MutableSharedFlow<OrganizationId>` that the extension emits each completed switch on. I'll keep the mutable flow internal and expose a read-only shared-flow view for the UI to collect. I'm using a shared flow rather than a state flow because every switch should trigger a reload, even a second switch to the same organization, and a state flow would drop the repeated value. One edge case: with no replay, an emission that happens while nothing is collecting is lost, and `emit` suspends until current subscribers take the value. I'll also add a public `fetchSelfUser()` that launches `getSelfUser()`, since `selfUserFlow` follows the stored result. For terms, `fetchTosStatusForOrg` asks `fetchOrganizationTosStatus.fetchTosStatus` for the organization's status. Only when that returns false does it queue a start event carrying the organization id, through the existing `addOnStartEvent`. That event is the new `PublicUserSelections` class, and the start-event mapping file picks up its import so it can route the event to the terms screen. That mapping still needs a look.

Tests should pin down three things. First, when terms are not accepted, exactly one start event is queued and it holds the right org id; when they are accepted, nothing is queued. Second, a successful switch emits that organization's id on the flow. Third, `fetchSelfUser` calls `getSelfUser`.